The released-drag test in MapTouchTest only checks what happens after the finger lifts, the fling and the double-tap zoom. It never checks that the map actually follows the finger during the drag. A drag that fails to move the camera, or moves it wrongly, could still pass. The test should also pin down the camera's motion while the finger is down.

Today releasedDragFlingsOnAndDoubleTapZoomsIn starts the camera and drags right with a series of ACTION_MOVE events, 30 px per step, ending at the centre. Only after ACTION_UP does it read targetPoint.b and check the fling and zoom. Nothing confirms that the drag itself moved the camera by the right amount. I'll record the CameraPosition before the gesture. Then, just before ACTION_UP, I'll check that the longitude moved west by 150 px expressed as a share of the world's width. The width is 256 * 2^zoom px, so the shift is 150 / (256·2^zoom) · 360 degrees.

I use a tolerance of 0.5° rather than an exact match, because the last move may not be fully applied within one frame. At the start latitude a pixel may not map to exactly that many degrees of longitude either. Latitude should not change at all, so I compare it to 1e-6. Zoom should stay within 1e-4. I'll also assert that interactionTracker.lastGesture is GestureType.DRAG, so the gesture is classified as a drag before any fling starts. That probably relies on activity.mapGestures exposing the tracker to the test, which I still need to confirm.